When the PDF engine reports that an annotation moved before the annotation list has been loaded, the viewer crashes. The viewer screen should keep working in that case, and the annotation list should stay empty and untouched.

In EvAnnotationManager, the move handler looks through m_oAnnotationList for the entry whose annotation item matches the link. If there is no match, the loop leaves index equal to size. The code then removes the item at that index, which throws, as the existing comment already says. A move can arrive for an annotation the manager doesn't hold yet. That happens when the list was never loaded, which is the scenario I care about: the engine calls OnMoveAnnot through EvNative before the user ever opens the annotation list. Returning as soon as index equals size is the simplest fix. With nothing loaded there is nothing to reposition, and when the list loads later it probably reflects the engine's current positions anyway. A reload inside the handler would also be possible, but it seems heavier than needed and is not what this handler is for.

For the test, I open UxPdfViewerActivity through DocumentScreenHost with a PDF. I call OnMoveAnnot with an arbitrary handle and coordinates, the way EvNative would pass them on. Then I assert that getAnnotationManager().getSize() is still 0. The test pins two things: no exception, and no entry inserted. I also reword the comment above the loop so it states the new behaviour.